The restart block that re-runs L3.f_2.a still implements the opaque d7.e_2 two-argument function type. It returns the unclear P6.q_2.a as its result. Its fontWeight field is typed as d7.e_2 too. The other composable restart lambdas in app.map.ui are moving to the standard Kotlin function and Unit types. This class should match them, so these blocks are written one way and interoperate with ordinary Kotlin function values.

Today IndicatorLambda implements d7.e_2, an interface whose meaning I can only infer from its shape: an invoke taking two Objects. It stores fontWeight as a d7.e_2 and passes it straight to L3.f_2.a. After calling L3.f_2.a it returns P6.q_2.a, which the LaunchCollector code treats as the kotlin.Unit value. I am moving the class to Function2<Object, Object, Object> and returning Unit.INSTANCE. That is the same pattern ToggleLambda, LabelLambda, SelectionLambda and ExtendedPanelLambda are getting, so the restart blocks stay consistent. I am keeping the raw Function2 type on the fontWeight field and constructor parameter, like ExtendedPanelLambda does for its slot lambdas. Narrowing its generics now would force casts at call sites I have not checked.

The invoke body otherwise stays the same. It casts the composer, checks the Integer argument, sets the low bit of changeFlags before passing it through T.e_2.c0, and forwards the fields in constructor order. The risk sits outside this file. Whoever constructs IndicatorLambda must now pass a Function2 for fontWeight. L3.f_2.a's parameter type needs a look, because it still has to accept what I forward. A test should invoke the lambda with a composer and an Integer and check that it returns Unit.INSTANCE. It should also check that L3.f_2.a receives the stored arguments in order, with changeFlags having its low bit set.